The expense subtype summary screen has no automated check that tapping the "total expense" column title sorts the rows by amount. The screen is opened with "3213" and "getExpenseSubTypeSummary". A regression in that sorting would go unnoticed. I want a test that opens the screen, triggers the sort from the title and confirms the resulting order of amounts.

The existing tests in ExpenseReportsTest open screens through DetailScreenRunner. They reach private state such as the filterDialog field by reflection in filterOf. Nothing covers header-driven sorting on the expense subtype summary. The summary opens with its filter dialog showing, so the test first dismisses it and lets the UI settle. Otherwise the tap could land behind the dialog. There is probably no id on the header cell I can rely on, so I find the TextView whose text equals the total_expense string. I do that with a breadth-first walk over the view tree from requireView(). Once found, I click its parent, because the click handler likely sits on the header container rather than the label itself. That is an assumption I should confirm in the layout.

After the click I read the rows with DetailScreenRunner.tableRows and cast them to ExpenseSubtypeSummaryItem. I expect getTotalExpense to return "4300.0" first and "18000.0" second. This pins ascending numeric order. It does not check only that the order changed. Comparing the strings lexically would put "18000.0" ahead of "4300.0", so the assertions would catch that mistake. If the title is never found, the click simply does not happen and the order assertions fail, which is acceptable.